The page template code has redundant explicit casts. The first entry of the Java content set's root directories is cast to URL even though it already has that type. These casts add noise and compiler warnings. The code should read cleanly with no change in behavior.

In two places, PageTemplateUtils looks up the project's PathsConfiguration, takes the Java content set, and casts `javaContentSet.getAllRootDirs().getFirstEntry()` to URL. The result is then used as `srcDirUrl`: once to resolve the metadata file name, and once with a null check before going on. Since the cast is unneeded, the call probably already returns URL. Dropping the cast changes nothing at runtime. The null check stays as it is, and a null first entry still returns null the same way. The first place still resolves against `srcDirUrl` with no null guard, so that part is also unchanged.

This cleanup goes with similar cast removals elsewhere, such as the `instanceof` test in the XML context listener and the singleton reference. The rest of the project still needs a look for other redundant casts. There is no behavior to pin down. It is enough that the code compiles, and existing tests for metadata lookup should keep passing.